The extra-row adapter no longer builds against the current dictionary, adapter base class and brand-binding code. It still uses older names for the search mode field, the list index, the click handler, the row binder and the dictionary lookups. It needs to compile again and behave as before. Rows should still bind with the adapter's click listener. Each uncached read should still reselect the shared dictionary's list and path. A row should be enabled only when its entry exists and has sub-entries or extra entries.

The adapter fails on names its collaborators no longer use. The constructor assigns `mode`. Before each uncached read and in `isEnabled`, it calls `dictionary.selectList(listIndex)`. It binds through `bindWithHandler` with `getItemClickHandler()`. `isEnabled` asks the dictionary for `getSubEntryCount`, `hasExtraEntries` and `peekWordItem`. Elsewhere, `SectionedDictAdapter` now overrides `getItemListener()`, and `FavoritesAdapter2` and `SectionedDictAdapter` bind through `bindWordItem`. `Dictionary.getSubWordsCount` is becoming public. So I am aligning this file to those names rather than adding shims that keep the old ones alive.

In the read path and in `isEnabled` I use the inherited `listId` instead of `listIndex`. Inside the constructor, `listIndex` is only the parameter, so those methods probably need the base class's field, and I should check that `listId` holds the same value. The reselect-then-compare-path logic keeps its shape: select the list, then reset the path only when the current path list is non-null and differs from `itemIds`. For the existence check, `lookupWordItem(null, position, false)` replaces `peekWordItem`. I still need to look at what the first and last arguments mean, so that this stays a read without side effects. I also need to confirm that `hasTranslation` means what "has extra entries" meant.

A test should cover `isEnabled`. It should return false when the entry is missing. When the entry exists, it should return true if it has sub-words or extra entries and false if it has neither. It should also check that the captured path is restored when the shared dictionary's path has drifted. Binding should pass the adapter's listener through.